The language chooser's progress line is empty for a user who has never picked a learning language in the app, even though their account has a target language. It should show progress for that target language, and after switching languages it should show the newly chosen language's progress.

Today LanguageRepository.languageProgress reads only the learning language stored in the app settings and emits nothing when none is stored. A fresh install or a user who has never explicitly chosen a language therefore gets no progress, even though the user record already carries a targetLanguage. I want the settings value to win when present and the user's target language to be the fallback. That means injecting UserRepository into the repository and reading observeUser().first(). The flow still emits nothing if neither source has a language. Every place that constructs LanguageRepository, probably the DI setup and test fakes, needs the new argument, and that still needs a look.

The DashboardActivityTest flow pins this down. Opening the chooser from the profile toolbar should show "A2, 40%" for the initial language. Picking "Spanish", settling and reopening should show "Spanish (chosen)" in the fourth row and "A1, 5%". That proves the stored setting takes over after a choice and the progress is refetched.